The attendance review screen no longer builds against the current shared screens module. The shared composable members it uses have been renamed there, and the names this screen still refers to no longer exist. The review note field has to keep showing the same label slot, and the submit chip has to keep its click action. Everything should compile and behave as before, with no visible change to the attendance flow.

The note branch of AttendanceScreenContent passes ScreensKt.labelSlot as the label argument of the text field. The send action goes to ComposeHelpers.ClickableChip with a cast to a bare Function0. Other callers of ScreensKt are already moving to the renamed members: listSlot, chipSlot and cardSlot become numbered lambda fields, SectionCard becomes ClockStepScaffold, and DoneScreen becomes ClockDoneScreen. So labelSlot is probably gone as well. I need the field that holds the same label content. I believe that is lambda22, but I should check its body in ScreensKt before I wire it in. If I pick the wrong numbered lambda, it still compiles and silently puts the wrong text under the note field.

For the chip, the cast to plain Function0 probably no longer resolves to the parameter type ClickableChip declares. It needs the fully qualified w7.Function0, the same way the scaffold callers cast their cancel reference to w7.a_2. The remembered ReviewSubmitAction still has to implement that interface, or the cast fails at runtime when the note branch renders. That needs checking too. Composer keys, flags and all other arguments stay unchanged. A test should render the review step with the note field expanded, assert that the expected label text appears, and tap the chip to confirm the submit action reaches the view model.